LoginTest and LobbyTest each copy the same reflection block that simulates a fresh process. The block nulls the game engine singleton, re-initialises it, and then clears one or more cached singletons so they are read again from the current test's Application. The two copies have already drifted: one clears a list of classes, the other clears a single field. Each test class should be able to ask for a fresh process in one line and name which singletons to reset.

Right now LoginTest's @Before method reaches into GameEngineImpl.sGameEngine by reflection. It sets that field to null, calls getInstance().init(), and then nulls the static "instance" field of AppPreferences and UserSession. LobbyTest does the same engine reset but clears only AppPreferences.instance, and it then signs in. Both classes already extend AppTest, which holds the shared sign-in and settle helpers. So the natural home for this is a protected static method on AppTest that takes the singleton classes as varargs. The engine reset is always done, and each class passed in has its "instance" field cleared. I prefer varargs to a fixed list of classes because LobbyTest must not reset UserSession before its own sign-in, and LoginTest needs both reset. The fixed order stays: engine first, then the singletons. That keeps the present behaviour exactly.

With this in place, LoginTest's @Before becomes freshProcess(AppPreferences.class, UserSession.class) and LobbyTest's becomes freshProcess(AppPreferences.class). Their GameEngineImpl and Field imports move into AppTest. I'll also update LoginTest's doc comment to say that the session is re-read too. Along the same lines, Launch has its own private collectTexts walker, and that should go through AppTest.texts instead. I still need to check that the helper returns the same visible, non-empty TextView texts in the same order. The existing login and lobby tests passing unchanged is the check that matters here: the helper must reset exactly what the inline code did.